In the XiaoMi ads module, the interstitial and rewarded readiness checks keep the current timestamp in a local variable named `today`, which suggests a calendar date rather than a millisecond instant. The name misleads anyone reading the throttling logic and should be corrected without changing behaviour.

Both `isInterstitialReady` (after the enable check) and `isRewardedAdReady` read `System.currentTimeMillis()` into a local called `today`. They compare its difference from `interLastTime` or `videoLastTime` against `CALL_INTERREADY_LIMIT_TIME`. If less time than the limit has passed, they return false. Otherwise they store the timestamp and ask the underlying ad object. The value is an instant in milliseconds, not a day, so `today` invites the wrong reading. Someone could assume a once-per-day cap when the real window is whatever `CALL_INTERREADY_LIMIT_TIME` holds. I rename the local to `now` in both methods.

This is a pure rename. The comparisons, the stored last-call times and the return expressions stay exactly as they are, so no edge case shifts. That includes a call landing just inside the window still reporting not ready even when an ad is loaded. No new test is needed. Existing behaviour around the throttle window, if covered, should pass unchanged. In the interstitial ad class, the render-failure callback's parameters `i` and `s` get descriptive names `code` and `msg`, in the same spirit.